The on-screen key-hint state in ArchiveScreen sits in three static fields whose names do not say what they are for. `initDone` is really "a key-hint bubble is currently showing". `iconValues` holds the up-to-four key icons being prompted. `iconTarget` is the actor the bubble is anchored to. These misleading names make the prompt logic in `drawPendingIcons`, `setIconValues` and `setIconValuesFlagged` hard to follow, and they are easy to confuse with real initialisation state. Please rename them so their purpose is obvious. Behaviour must not change in any way.

Right now `setIconValues` and `setIconValuesFlagged` take a packed integer of icons and an actor index. A non-negative value is split into four two-digit slots, with the last slot being `icons / 1000000`, and stored in `iconValues`. The actor index goes into `iconTarget`, falling back to 0 when it is negative, and `initDone` is set to true. A negative value fills every slot with that value and clears `initDone`. The flagged variant also sets or clears `battleActive`. On each frame `drawPendingIcons` returns early unless `initDone` is set. Otherwise it places the icons above `GameState.bossTypes[iconTarget]`, polls the held keys for the highest non-empty slot, and zeroes that slot when its key is pressed. When slot 0 is satisfied it calls the setter again with -1 and the same actor, which hides the hint.

The problem is naming, not logic. `initDone` reads like "this screen has finished initialising". Yet it is reset in the static-reset block, cleared when a game starts, and its only role is to gate drawing of the key-hint bubble. `iconValues` gives no hint that these are key prompts, compared against ICON_KEY_A through ICON_KEY_MENU. `iconTarget` is really the actor the hint floats over. Anyone reading the long switch ladders has to rebuild that meaning every time.

I'll rename them to `keyHintShown`, `keyHintIcons` and `keyHintActor`. That covers the declarations, the reset method that reallocates the array and zeroes the actor, the game-start path that clears the shown flag, both setters, and every use inside `drawPendingIcons`, including the setter calls at the end. I'm leaving the method names `setIconValues` and `setIconValuesFlagged` alone. They are public and callers elsewhere in the project probably use them. Renaming them would widen the change, and the field names alone already make the methods readable. I also considered folding the four near-identical switch blocks into a loop over `keyHintIcons`. But that changes control flow, and slot 0 behaves differently because it sets `flag` instead of zeroing the slot. I'll keep this a pure rename.

Edge cases: the fields are private static, so no other class should reference them. Even so, I should search the project for the old names in case any reflection or same-class nested code uses them. `cursorBlink` and `battleActive` keep their names. They interact with the hint, but they are also used for other things, so renaming them here would be guesswork.

Nothing else needs to change. The array length stays 4, the packing arithmetic is untouched, and the early return and the `battleActive || cursorBlink` gate read the same way.

A test should pin down the existing behaviour. Calling the setter with a packed value shows the bubble and puts the decoded slots on the intended actor. A negative value hides it. Pressing the key for the highest slot clears that slot. Pressing the key for slot 0 ends the hint through `setIconValues` when `cursorBlink` is set and through `setIconValuesFlagged` otherwise. A compile plus a playthrough of a tutorial prompt should confirm there is no regression.